The firmware file name for LaCie Fuel devices is built from an AppConfig prefix accessor whose name no longer matches the configuration API the rest of the code is moving to. The name must still come out as prefix, version and ".bin", so Fuel firmware updates keep finding the right file.

When isLacieFuel() is true, the method builds the name from the AppConfig Fuel prefix. If latestDict is present, it appends latestDict.getNewVersion() and ".bin". Otherwise it appends AppConfig's getThirdVersion() and ".bin". Both branches call getLacieFuelPrefix(). That name sits badly with the wider renaming under way, such as BusinessManager replacing MediaControllerApi and the unified progress tracker. The accessor should be getFuelPrefix(), which AppConfig probably needs to offer. I could keep the old name as an alias on AppConfig, but that leaves two names for one value. So I switch both branches and touch nothing else.

The fallback to getThirdVersion() and the ".bin" suffix stay as they are. Other callers of getLacieFuelPrefix() elsewhere still need a look, because they will break if the old accessor goes away. A test should set up a Fuel device and pin the file name for both cases, with and without latestDict. Each name must equal the configured prefix plus the expected version plus ".bin", the same result as the current code gives.